The binding classes hard-code 41 as the variable id for viewModel, both when matching in setVariable and when calling notifyPropertyChanged. This literal is fragile: if the generated id table is renumbered, these bindings silently stop accepting or announcing their view model. They should refer to the viewModel id symbolically.

Today setVariable in this goal recurring deposit amount binding compares the incoming id against the literal 41 before casting to GoalRecurringDepositAmountPageViewModel. setViewModel also passes 41 to notifyPropertyChanged. Nothing ties 41 to viewModel except a comment. If the BR numbering moves, for example because a variable is added, 41 would point at some other property. Then setVariable would return false for the real viewModel id, and observers would hear about the wrong field. The fix is to use BR.viewModel in both places so the comparison and the notification always agree with the id table.

The same literal appears in many sibling bindings, and they need the same edit. A few of them fully qualify com.rentebex.enterprise.mobile.BR, probably because BR is not imported there, so each file needs a check on how BR resolves. The comment above the check still cites 41 and needs updating. A test should call setVariable with BR.viewModel and expect true, pass any other id and expect false, and verify that notifyPropertyChanged fires with BR.viewModel.